Homework posts can't go through the send queue yet. That queue sends pictures first and the text after, and gives per-item results back to the screen. Homework data only holds its pictures as one string, and it keeps the allow-submit choice in two different fields. We want homework to be sendable through the queue with each picture handled on its own, and with the allow-submit choice taken exactly as the screen set it.

HomeworkData is a plain class right now. The new AbsSendManager is typed on T extends SendData, so homework can't be handed to a send manager until the class extends SendData, the same way DramaCredentialsData is being changed. listSrcPicPath is a single String, but the upload side works on one picture at a time: CompressAndSendPicRunnable takes one srcPath plus an order. So I'm changing the field, its getter and its setter to ArrayList<String>. Every caller of setListSrcPicPath and getListSrcPicPath has to change with it, and I still need to check whether anything joins or splits a path string today.

The class holds both a boolean allowSubmitHomework and a String isAllowSubmitHomework. Only the String one holds "true" or "false" the way the screen sets it, and that value is sent as ifOpenCommit. I'm dropping the boolean and pointing isAllowSubmitHomework() at the String field, which means that method now returns a String. Any caller that treats it as a boolean will fail to compile and needs a look. I'm also adding getImgSrcNumnber so the manager can read how many pictures to expect, probably to compare against imgTaskSucCount. A test should check that the list is returned unchanged and that the allow-submit string passes through exactly as set.